Our Retrofit service interfaces mark methods for the networking module's response adapter with several different annotations (NetworkResponseAdapter, ResponseAdapter, AdapterAnnotation, ApiCallAdapter, AdaptResponse). We want one shared annotation everywhere, so there is a single convention to learn and response handling stays uniform across features.

In this recommendation API, fetchWidgetProducts and fetchRecoList are tagged with @NetworkResponseAdapter, imported from the nykaa_networking adapter package. Other service interfaces use different markers from the same package for the same job: ResponseAdapter in offers, brand menu, loyalty and coupons, AdapterAnnotation in the PLP price-drop API, ApiCallAdapter in PDP, and AdaptResponse in wallet. Whatever the networking layer does with these probably has to know about every variant. I'll switch both methods here to AdapterAnnotationB and change only the import and the annotation. The endpoints, query maps and BaseResponse<Any> return types stay as they are.

I am swapping the marker, not dropping it, because these methods still need to go through the adapter. The same swap is needed in ItemItemProductsApi, ProductBuyAgainApi, ProductPostApi and the other service interfaces. It does not matter whether the annotation sits before or after @GET. I still need to check that the adapter factory recognises AdapterAnnotationB and treats it the way it treated the old markers. Once no method uses an old marker, it can go. A test should show that a call through fetchWidgetProducts still returns the same adapted BaseResponse for both a successful and a failed response.